The activities cast every result of findViewById to a widget type, such as (Button) or (TextView), before assigning it. The main screen does this for the continue, start, about and schedule buttons, and the result, schedule and quiz screens do the same. Once the project builds against an Android SDK where findViewById is generic, these casts are redundant and the IDE and lint flag them. The casts should go everywhere so the warnings clear and the view setup is easier to read. Behaviour must not change.

In Prilavio's onCreate, every view lookup goes through an explicit cast. btnContinue is cast to Button in two places: once while reading the saved level from the progress cursor, and again when savedLevel is at most 1 and the button is hidden. btnStartQuiz, btnAboutBqc, btnQuizSchedule and btnAboutPrilavio are cast the same way before their click listeners are attached. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the variable it is assigned to and each cast adds nothing but a warning.

I'm dropping the casts and keeping the calls. I considered switching to a view-binding approach, which would touch the layouts and build setup. That is far more than a warning cleanup needs. The behaviour that matters stays as it is: savedLevel still comes from column 1 of the first progress row, btnContinue is still set to GONE when savedLevel is at most 1, and the listeners still start the same intents. The assignment targets already carry concrete types (Button fields and locals), so inference resolves correctly. The one thing to check is that no call site passes the result somewhere a plain View would be inferred.

The same cleanup belongs in ResultActivity, QuizSchedule and Quiz, including the RadioButton lookup by rg.getCheckedRadioButtonId(). If a wrong inferred type ever slipped through, it would fail at run time just as the explicit cast would have. Leaving that lookup generic therefore changes nothing about its failure mode. There is no logic to test beyond a clean build without redundant-cast warnings and a quick launch of each screen to confirm the views bind and the buttons respond.